The desktop app's startup code casts the loaded "core" bundle to PropertyResourceBundle. If "core" is supplied by a different kind of bundle, for example a class-based one, startup fails with a ClassCastException before the solution path is read. Startup should accept any resource bundle named "core".

Right now FxApp sets the proxy URL and app path. It then calls ResourceBundle.getBundle("core") and casts the result to PropertyResourceBundle. Only getString("SolutionPath") and containsKey("Skin") are used on it. Both are declared on ResourceBundle itself, so the cast adds nothing. Its only effect is a ClassCastException if the bundle is resolved as a ListResourceBundle or some custom subclass. I'll drop the cast and type the local as ResourceBundle. The PropertyResourceBundle import then becomes unused and goes too.

I'm not adding any fallback or wrapping, because the behaviour for a missing "core" bundle or a missing "SolutionPath" key should stay as it is. The default "blue" skin and the containsKey check are untouched. A test should load a non-properties "core" bundle and confirm that the solution path and skin are read. It should also confirm that a plain core.properties still works as before.